The command execution statistics panel decides between an 8-column and a 7-column table by comparing the array's DF type against a bare number. A reader has to know which disk array model that number stands for, and the same hidden convention is repeated in four places that must agree. I want these checks to name the model generation directly, the same way the rest of the GUI is being moved. The outcome must match today's exactly: types 0 through 2 keep the extra media column, and later types do not.

Right now the panel calls dfu.getDFType() and tests it against 2 in four places. The header label array either gets STATIS_EXEC_H or not, createModel picks a colcnt of 8 or 7, reset sizes the note array to 8 or 7 columns per LU, and the media value goes into note[lun_num][7] only in the wider case. The comments already warn that these four must stay in step. The literal 2 says nothing about which array it means, so anyone checking that the four agree has to trust that each "2" means the same thing.

Elsewhere the same bare codes (0, 1, 2, 3, 4, 5) are being swapped for the DF350 to DF800 names on DFUnit, and 2 corresponds to DF500. I'll use that shared name here rather than a private helper or local boolean in this panel. A helper would hide the number too, but it would be a second vocabulary next to every other panel's. This means importing DFUnit into this file. The comparisons stay as <=, so the check depends on the model codes being ordered, with the older types below DF500 and the newer ones above. That ordering is also what the >= checks in other panels rely on, so I'm keeping <= rather than turning it into an equality list. The existing comments phrase the rule as "<= 2". They remain true because the value does not change.

A test should pin the column count for each type. Types 0, 1 and 2 should give 8 header labels, an 8-wide model and an 8-wide note row with the media value in column index 7. Type 3 and above should give 7 everywhere, with no write to index 7.